Renaming a saved file to a name the move cannot take, such as "Q1/Q2 summary" where "Q1" is not an existing folder, should leave the file and its saved row exactly as they were. The list must never point at a file that is not there.

The rename flow from the file menu opens FileRenameDialog. Confirming it probably moves the file on disk and updates its row in the saved-files store. When the new name carries a slash, the target sits inside a folder that does not exist, so the move fails. I suspect the row is still rewritten to the new path, or the failure is not handled. Either way, the list would end up pointing at a missing file. The fix is to update the row only after the move has actually succeeded, and otherwise keep both the file and the record as they were.

I could instead reject slashes in the dialog before anything happens. Checking the result of the move is broader, though, because it also covers a name that already exists and other failures. The rename probably completes off the main thread, so the test has to wait and then let the main loop run. The test should check two things: that the single row keeps the previous path, and that the previously renamed file still exists.